The marking dialog, which adds or removes letter labels on the children of marked nodes, is written against the tree node type through calls like `a()`, `b(14)`, `c()`, `d()`, `f()`, `n()` and `q()`, and compares against `Point2.c`. Nobody can tell from those names what the code does. Other dialogs, such as the move number dialog, and the game window are moving to the node type and readable names that the tree code now offers. This dialog should follow them, with exactly the same labelling behaviour, so it compiles against the shared tree API and can be maintained.

Today `MarkingDialog` registers its listener on the game state with `a(listener)`, positions itself with `a(game)`, and drops the listener in `dispose` with `b(listener)`. On apply it walks the marked nodes from `getGameState().a()`, typed as `Board`. It skips nodes whose `d()` is not above zero. Mode 0, or mode 1 when `d()` is 1, removes labels. Any other case adds them. `addLabels` and `removeLabels` loop over `root.c()`, read each child's property 14 through `b(14)`, and work on its point `n()`. `hasLabel` scans `root.f()` and checks `a()` and `n()`.

None of this is wrong in behaviour. The trouble is that the names say nothing, and the code is tied to `Board` while the tree code it talks to now offers a node type with readable methods. `MoveNumberDialog` and `GameWindow` are being moved onto that same vocabulary: `getProperty(14)`, `getPoint()`, `Point2.PASS`, `moves()`, `addFilter`/`removeFilter` and `packRelativeTo`. So this dialog has to follow, or it stops compiling against the shared API.

My approach is a one-for-one mapping, not a rewrite:
- `d()` becomes `getChildCount()` and `c()` becomes `getChildren()`.
- `b(14)` becomes `getProperty(14)`, and `n()` becomes `getPoint()`.
- `Point2.c` becomes `Point2.PASS`.
- `f()` becomes `moves()`, and `a()` on a move becomes `hasPoint()`.
- `a(19, point)` on a node becomes `findMove(19, point)`, and `q()` becomes `getText()`.
- Every `Board` local, parameter and cast becomes `EntryStore`.

I could restructure `addLabels` and `removeLabels` to share a helper, since their character assignment must match. But that would mix a behaviour-sensitive change into a rename. I prefer to keep the loops as they are, so the pairing between the two stays visibly identical. I also update the doc comments that name `Point2.c` and `node.d()`. The trailing "d() <= 0" clause in the actionPerformed comment probably needs the same treatment, and I should check it.

The edge cases are the ones the comments describe. The label index stops at the last character, so later children reuse it. Children whose point is `PASS`, or whose point is already labelled, still use up a character. Removal deletes a label only when its text still equals the character that child would have been given. In mode 1, a node with exactly one child gets its labels removed, and one with more children gets them added. All of this must come out unchanged. In particular, the substring indexing and the skip conditions must keep their exact order.

Beyond this file, I need to make sure `SgfTree` really provides `addFilter`, `removeFilter` and the marked-node iterator I am calling `nodeIterator()`. I also need `TreeIterator.nextNode()` to return `EntryStore`, and `packRelativeTo` to exist on `ButtonDialog2`. The handlers `game.onPropertyAdded` and `onPropertyRemoved` must accept `EntryStore`, which `GameWindow` now declares for `onPropertyAdded`. If any of these still use the old names, the dialog will not build.

A test should build a small tree: a root with several children carrying property 14, one of them a pass and one already labelled. It should check that adding assigns characters by child order, with skips still consuming an index. It should check that removing deletes only labels whose text matches. It should cover each mode against nodes with one child, several children and none. Finally, it should confirm that closing the dialog detaches the listener it attached.